In the call participant view, after the calling text has been cleared once, the cancel button never comes back. If a new call state sets non-empty calling text on the same view, the cancel button is neither drawn nor tappable. Separately, the user's name is measured incorrectly when it is truncated with an ellipsis, so its placement can be off. Both should behave correctly.

During drawing, when itemIsBottom is true and callingText is empty, onDraw sets cancelDrawable to null. The existing comment admits nothing ever recreates it, so for the rest of this view's life the cancel drawing and cancel touch handling are skipped. The fix I prefer is to recreate it in the callingText setter. When a non-empty value arrives and cancelDrawable is null, I load R.drawable.call_cancel_btn_beckground through ContextCompat and then invalidate. I could instead stop nulling it in onDraw. But the cancel drawing and touch logic probably relies on the null to mean "no cancel". Keeping that meaning and restoring the drawable only when text comes back is less invasive. I also update the comment in onDraw to say this. A test should clear callingText, draw, set text again, and check that the drawable exists and that cancel taps register.

In drawTextName, getTextBounds is passed the original text together with the ellipsized length. That measures a prefix of the full name instead of the string that is actually shown, so the bounds miss the ellipsis character. Measuring ellipsizedText itself fixes this. A long name should give bounds that match the rendered, truncated string.